The gallery thumbnail list does not refresh when an individual image or video in the device's external media store is added, edited or deleted. Users end up seeing stale or missing thumbnails. The list should update whenever any media item under these collections changes.

Right now startObserving in GalleryContentObservable registers itself on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. That means onChange only fires when a notification targets the collection URI itself or one of its ancestors. Changes to individual items are probably reported on per-item URIs beneath those collections, so they never reach us and the ThumbnailsChangeObserver is never told. Setting the flag to true makes descendant changes notify as well, which is the behaviour we want.

I'll keep the two separate registrations rather than watching some broader parent URI, since that could pull in unrelated media types. I'll also fix the comment so it describes the true flag. The note that calling startObserving twice registers again still holds, so callers still need to pair it with stopObserving. A test should check that a change to a single image or video URI causes one callback to the observer.